When the data request succeeds but returns an empty or unparseable body, the app wipes out the data it had saved from an earlier load, and then crashes instead of recovering. An empty response should leave previously saved data untouched and let the app carry on with it. If there is no saved data, it should show the same "Loading failed" dialog with Repeat that other load failures use.

In loadData, the parsed result goes into DataCache.data and is then serialized into the "DATA" preference without any check. When parsing gives null, that write probably replaces the good stored JSON with a serialized null. The fallback that follows then reads "DATA" back, finds nothing usable, and hits DataCache.data!!, which throws. So the fallback can never succeed, because the step just before it destroys what it depends on. I only write "DATA" when the parse is non-null, and the null-parse fallback really does read the earlier stored data. If that still yields null, I return through showLoadError instead of asserting. That reuses the existing dialog, metrica event and Repeat flow rather than adding a new error path. I update its doc comment to name the no-data case.

Tests should cover two things. First, with stored data that has ads disabled, an empty body keeps "DATA" byte-identical and leaves DataCache.data with adsEnabled false. Second, with nothing stored, an empty body after a 500 brings the Repeat dialog back again, and a later good response reaches Accept. I also make the loading-screen test wait for Accept, so its load finishes before the test ends.